Disk-space queries in the low-disk cleanup code are reached through the AES encryption helper. LowDiskManager uses it for available and total storage, and XhsDiskManager uses it for available bytes. This couples disk-management logic to a crypto class for something that has nothing to do with encryption, and it makes the dependency misleading to anyone reading or maintaining the code. The storage queries should come from a storage-focused utility, with the same values reported as before.

Right now LowDiskManager imports storage.AesEncryptor only to call getAvailableStorage() and getTotalStorage(). It reads available storage once at the start of the clean check. In both the deep-clean and normal-clean branches it fills deviceTotalStorage and deviceLeftDiskSizeBeforeClean on lowDiskCleanApmOverallInfo through the encryptor. XhsDiskManager.isLowDiskState does the same with getAvailableStorageBytes(). None of these call sites encrypt anything. The storage helpers simply live in the wrong class, so the disk manager depends on crypto code for no reason.

I'll switch every caller to a StorageUtils object in the same storage package, with the same method names: getAvailableStorage, getTotalStorage and getAvailableStorageBytes. Keeping the names the same turns the caller side into a pure reference swap. I could leave thin delegating wrappers on AesEncryptor, but that keeps the misleading entry point alive. It's better to move the callers now. I still need to search for other users of these AesEncryptor methods before deciding whether to delete them there. The units must also stay identical. isLowDiskState compares raw bytes against extra_low_disk_threshhold_in_m * 1048576L * 4 / 3, while the other calls feed into thresholds and APM fields. If the new helpers return a different unit, the thresholds silently break.

The deliberate second read of available storage before the clean stays as it is, since the comment says it is intentional. For tests, I'd check that StorageUtils returns the same values the old helpers did for available, total and available-bytes. I'd also check that isLowDiskState flips at the same boundary. Finally, I'd confirm the APM overall info gets the same device total and pre-clean free space in both clean modes.